The toolbar type that screens hand to the main screen's toolbar slot through getFilterState() is named ToolbarHost2. It is easy to confuse with the unrelated ToolbarHost interface, and some files alias it back to ToolbarHost or AppToolbar. It should have one clear, distinct name used the same way everywhere.

Right now ContactSupportFragment implements ToolbarHost and also returns a ToolbarHost2 from getFilterState(), which it gets by casting toolbar.value to FragmentToolbar. Having ToolbarHost and ToolbarHost2 side by side in one class suggests they are versions of the same thing, but one is an interface the fragment implements and the other is the view it supplies for the toolbar slot. Other fragments make it worse by importing ToolbarHost2 under the alias ToolbarHost or AppToolbar. I'm renaming the type in bulletin.views to ToolbarView, which says what it is. A typealias would keep the old name alive and leave the confusion in place, so I won't use one.

The base declaration in BaseFragment2 changes too, and so does every override, including the nullable ToolbarView? returns and the fully qualified uses in the bank fragments. The aliased imports get dropped. Nothing changes at runtime. The check is that the project compiles and that no reference to ToolbarHost2 remains.